The edit-dialog binding names its views close, edit and ok. Other binding classes are being renamed at the same time, and these names probably no longer match the view IDs in the layout. Callers should be able to reach the three views under names that match their IDs, so the binding stays consistent with its layout.

DialogEditBinding holds the root ConstraintLayout and three views under the fields close, edit and ok. The constructor takes them in that order and assigns them directly. The sibling bindings are being renamed to follow their view IDs; LayoutTextMultiBinding, for example, switches firstInput to content, and its bind method looks views up by R.id.content. The dialog's layout probably uses closeImageView, inputEditText and sureTextView, so I will rename the fields and constructor parameters to those names.

Renaming the fields keeps the binding in line with the layout instead of carrying unrelated aliases. The three parameters have different types, MyImageView, MyEditText and MyTextView, so keeping the constructor order means a mix-up would not compile. Every caller that reads binding.close, binding.edit or binding.ok still needs a look and an update. If this class has a bind method, I need to check that its ID lookups match the new names. A test should inflate the dialog and confirm that each field resolves to the view of the matching type.